The parcel-search result callbacks still log through two older loggers in the `logging` package. The splash screen's deeplink callback uses `Logger2`; the start page handler uses `Logger`. The rest of the app is moving to the shared logging utility under `com.lanlalix.navigator.utils`. This leaves parcel-search outcomes logged through different paths, and the old package cannot be retired. All parcel-search callbacks should log through the shared utility. Tags, messages, levels and attached exceptions must stay as they are, and navigation behaviour must not change. Diagnostics for deeplink parcel opening should then come from one consistent source.

The splash screen's parcel callback turns each search outcome into a destination opened through the splash activity. The outcomes are alle-Tor, authorized alle-Tor, data protection, Garla-Lia, pic-pin verification, no parcel, error and failure. Every method first logs through `Logger2.tag("SplashScreenActivity")`. Success outcomes use `d(...)` with a `%s` placeholder for the hyphenated parcel number, and `onError` uses `e(...)` with the message. The failure path logs a `SoapSessionNotValidException` with `e(...)` and without the exception. Any other exception is logged with `w(exception, ...)`. Both failure branches then open the error-state destination.

The need is consistency, not a bug. The sibling callbacks all move to `LogTree` from `com.lanlalix.navigator.utils`: the toast result callback, the parcel-search router and the start page's `ParcelSearchResultHandler`. The start page handler is even coming from the other old logger, `Logger.forTag(...).debug`. If this callback stayed on `Logger2`, the splash deeplink path would be the odd one out. It would also keep the `logging.Logger2` import alive, which blocks retiring that package.

I'm doing a straight one-for-one swap, `Logger2.tag(...)` to `LogTree.tag(...)`, keeping the same method names `d`, `e` and `w`. The call shapes already match: a tag, then a level method that takes a format string and arguments, or a throwable first. I could restructure the class to hold a single tagged logger in a field, or derive the tag from the class. Either would be tidier, but it would change more than the task asks, and the sibling files keep the inline `tag("...")` form. Keeping the literal "SplashScreenActivity" tag also means anyone filtering existing log output still finds these lines, even though they come from the callback and not the activity.

There are three edge cases. First, the `%s` formatting must behave the same under `LogTree`. I should confirm it uses printf-style substitution like `Logger2` did. Otherwise the parcel numbers would show up as literal `%s`. Second, the throwable-first `w(exception, message)` overload has to exist with that argument order, so the stack trace for non-session failures is still recorded. Third, the session-invalid branch deliberately logs without the exception, and that must stay as it is. The `if`/`else` around the two failure logs is braceless single statements. Swapping the receiver keeps that structure intact, so the `openMainActivity2(id.actionOpenErrorState, null)` call still runs after either branch.

Beyond the log calls, the `logging.Logger2` import goes and the `LogTree` import comes in. I should check that nothing else in the class still references the old logger. Other callers of `Logger2` and `Logger` across the project still need a look before the `logging` package can be removed. Each of those files probably needs the same mechanical swap. I also want to confirm that `LogTree.tag(...)` returns something offering both the `d`/`e`/`w` names used here and the `debug` name used in the start page handler.

A test should drive each callback method with a fake activity. It should assert two things: that the expected destination id opens, and that the arguments carry the parcel number under "parcelNumber", with no arguments for pic-pin verification. With a test tree planted in `LogTree`, it should check that each call logs under "SplashScreenActivity" at the right level with the parcel number substituted. It should also check that a generic exception is attached to the warning, while a `SoapSessionNotValidException` produces an error entry without it.